The image card layout has a view with the id view_data, but ImageCardBinding gives callers no way to reach it. Any code that needs it has to look it up by id on its own, and nothing fails if the view goes missing from the layout. The binding should hand out this view like its other children. Binding should also fail with the usual missing-view error when view_data is absent.

Today ImageCardBinding reads the cover image, loading animation, several plain Views, a ZTextView, leftImage, leftLottie and title. Its bind method walks the ids inside the missingId block and stops at title before it builds the binding. The layout probably gained a view_data element that the binding never picked up. I'll add a non-null public View viewData field and set it as the new last constructor argument. In bind I'll look up R.id.view_data after the title check, in the same findChildViewById and break-missingId pattern, so an absent view gives the existing NullPointerException that names the id. I'll type it as plain View unless the layout uses a more specific class; that still needs a look. Two of the other bindings being updated in this set follow the same pattern.

Putting the parameter last keeps the order of the existing arguments the same. But the constructor is public, so any caller that builds ImageCardBinding directly needs a look and must pass the extra view. A wrong order among the many View parameters would still compile, so position matters. A test should inflate the layout and check that viewData is the view with id view_data. A second test should remove that view and check that bind throws the missing-view error naming view_data.